Migrating a project that contains a valid 8.0 monitor model fails, or treats the model as invalid. This happens because the model is validated against the 6.1 schema, not its own. Valid 8.0 models should pass validation and migrate to the 8.5 format, just as 6.0.2 models do.

Today `isValid` picks a schema version string from the model's code. It uses "602" for `VERSION_602` and "610" for everything else. The doc comment says this covers 8.0 and unknown too. So an 8.0 model reaches `SchemaValidation.validate` with "610". Its 8.0 namespace probably doesn't match that schema, so validation fails and a good model is rejected. The fix is to add one more branch to the existing if: `VERSION_80` maps to "80". Unknown codes still fall back to "610". I'm assuming the schema lookup has an "80" entry. I still need to check that `SchemaValidation` resolves that key.

The doc comment must be updated to match. The test should put a minimal 8.0 model next to the unloadable 6.0.2 one. It should assert the "migrated successfully" message for the 8.0 model and an 8.5 namespace in the output file, while the 6.0.2 failure stays reported and its file is left unchanged.